Content sources are moving away from describing content by a "text state" and a deflate-identity flag, toward describing line-ending handling and whether the content passes through a filter. The file status checker still relies on the old accessors and needs to keep detecting binary files and tracing correctly.

In the status check loop, `binaryFile` is true when `TriState.FALSE` equals `fileStat.getContentSource().getTextState()`. The traced content-check log prints `getTextState()` and `getDeflateIdent()`. Since `ContentSource` is being reworked elsewhere, those calls have to move to the new accessors. I map the text state to `getEolMode()`, because a source with no EOL handling is the binary case. I map deflate identity to `isFiltered()` in the trace message. I keep the existing log labels "text=" and "deflateIdent=" as they are.

The binary check compares by `equals`, so `getEolMode()` probably still returns a `TriState`. If it returned some other enum, the comparison would silently always be false. That needs a look before relying on it. A test should pin down that a source reporting FALSE for EOL mode is still treated as binary in the mode-modified path, and that an unknown (undefined) state is not.